In TheIntroDbMediaResponse, the lazy list serializers for descriptor slots 4–7 are built through an opaque SerializerFactory with magic numbers 15–18. Nothing in this file tells a reader what element type each list holds. The same pattern appears across the other DTOs. I want each slot to state plainly which list serializer it builds, so the serializer wiring can be read and reviewed without tracing a shared numeric switch.

Right now the static initializer fills $childSerializers with four nulls for tmdb_id, type, season and episode. It then adds four ListFactory.createLazy entries, each given a SerializerFactory built with an integer code (15, 16, 17, 18). The meaning of those codes lives inside that factory, not here. The comment already says serialize and deserialize index this array directly by descriptor index 4–7, so a wrong code would silently give a slot the wrong element serializer. I'll replace each factory with an inline lambda returning new ArrayListSerializer(TheIntroDbSegmentTimestamp.$serializer.INSTANCE). These fields are probably all segment timestamp lists, which is worth confirming against the descriptor before committing. Keeping ListFactory.createLazy with the same mode preserves the laziness and thread-safety choice; only the supplier changes. The SerializerFactory import gives way to ArrayListSerializer.

The sibling DTOs (TmdbTvShowDto, TraktCalendarGroupCacheDto, StremioSubtitleResponse, TraktWatchlistCacheDto, ContinueWatchingItem) get the same treatment, each with its own element type. SerializerFactory still needs a look for any remaining callers of codes 15–18 before it is touched. A round-trip test should encode and decode a response with all four lists populated, and check that slots 0–3 remain null.